Two things about the floating ad button are wrong. When the button is docked at the screen edge and the user drags it, it does not follow the finger from where the drag started; the offset comes from stale values of an earlier gesture. Also, the floating view's campaign code string ends with a stray "/" (for example "FA04/"). A drag from the docked state should move the window by exactly the finger's travel. The code list should be the codes joined by "/", with no trailing separator, because it is read and compared elsewhere.

In DrawerTouchListener's simple-button branch, ACTION_DOWN checks drawerService.attached first. When attached, it sets result to true and consumes the event without storing downX, downY, initPositionX and initPositionY. The first MOVE then detaches the button and applies the finger delta against whatever start point and window position the previous gesture left behind. That is why a drag from the edge jumps. The fix is to record the raw touch point and layoutParams.x/y at the top of DOWN, before the attached check, so both paths share the same start. I could instead capture the start on the first MOVE, but that would throw away the distance travelled between DOWN and that MOVE and make the first step lag. Recording at DOWN keeps every MOVE as an offset from the gesture start rather than a running sum.

For the campaign codes, getCampaignCodes currently puts a "/" after every code. I'll change it to join with "/" between codes only. A single code then comes out bare ("FA04"), and an empty list should probably give an empty string; I still need to check whether any caller depends on the trailing slash.

The tests need to cover both. In FloatingButtonTest, after the drawer re-attaches and shows icon_left_hide, a DOWN at (10, 300) followed by a MOVE to (80, 400) must leave layoutParams.x at 70 and layoutParams.y at y + 130. The expected code strings in the swipe test and in pagesHoldThreeTilesAndWrap lose their trailing slash. The ad count there is derived from the string length, so it becomes (length + 1) / 3, which still gives 1 and 3.